In the review course screen, when the back dialog opens and the user closes it without leaving, the lesson stays paused: the action timer, the player and the current template do not resume. Closing the dialog should continue the study exactly where it stopped.

When the back dialog comes up, study is paused, and the comment points to saveProgress as the pause. The activity already has a routine, resumeStudy, that restarts everything that pause stops. It calls onStateChanged(false) on the current template, resumes actionTimerView and calls resumePlayer. Nothing calls that routine when the dialog is dismissed without exiting. I'll add a small public onDialogClosed hook that only delegates to resumeStudy. The dialog side can then call it without knowing what a resume involves. Which dismiss path calls the hook still needs a look.

That dismiss path has to tell a plain close apart from option 0, which finishes the activity. ReviewAnswerListener sets a flag in that case. I'll rename exitRequested to actionHandled, though it marks only the exit through option 0. I'll mark it @JvmField so that Java callers, which probably exist, can read it as a plain field. Every caller of the old name must be updated. A test should check two things: a plain close resumes the timer and the player, and choosing option 0 sets actionHandled and finishes without resuming.